Nothing checks what happens in single-loop mode when the listener presses "next" on the only story in a category. The app shows "已经是第一个了" and should play the story again. When that playback finishes, single-loop should still replay the same file. A regression test should lock this in so the loop cannot silently stop after an out-of-range "next".

The existing story-play tests don't cover a single-loop story after "next" runs past the end of its list. That path is fragile. The skip logic has to decide what "next" means when there is nothing after the current item, and then the player's completion listener has to fall back into the loop instead of stopping or moving on. I can't confirm from the test file alone how `MyStoryPlayActivity` and `MyMusicService` handle this, so I'll describe the wanted outcome in a test and check the service code if it fails. I'll seed a fresh story, st5, in category 儿歌 that points at `/files/st3.wav`, so it is alone in its category.

The test opens the list through `liebiao`, picks `danqu` from the shown dialog, and presses `qianjin`. After the UI settles, it fires the completion listener on `MyMusicService.mediaPlayer` through the shadow. It then waits until `playing("st3.wav")` and `MyMusicService.isPlay()` are both true. This checks playback state rather than just the toast. It also proves that the loop survives both the "next" press and a natural completion, which is the edge a user would actually hit.